Tapping a row in the issue-source or assignment lists can fire the selection callback with nothing selected. When no issue source or listing source matches the row, the callback receives null, and the screen then has to deal with an empty pick. A tap that matches nothing should simply do nothing. The item flow is also untidy: opening an item's issues puts the item's id into the fragment's inspection title. The id should be tracked as the current item, and the title should be left alone. Saving new issues and building the item's display text should follow the presenter's and inspection's current APIs.

Today, when an item is opened, the click listener writes `item.itemId` into `fragment.inspectionTitle`. That mixes up a display title with the id of the item being edited. The fragment now has a `currentItemId` next to `currentGroup` and `currentItem`, so the id belongs there and the title stays as it was. In the same block, new issues (`isNewIssue == true`) are saved through `inspection.repository.saveNewIssue`, and the summary comes from `InspectionFormBasePresenter.buildIssueSummary`. I'm moving these to `inspection.issueGateway.saveIssue` and `buildItemDisplayText`, keeping the same arguments, including the `itemId ?: ""` fallback. I still need to check that both members exist with matching signatures.

The real behavioural problem is in the list taps. For the assigned-issue adapter, the callback gets `assigned[0]` or null when `selectedIssues` is null or has no entry whose `recordId` equals the item id. For `IssueSourceAdapter`, issue sources win over listing sources, and null is passed when neither matches. `IssueSourceAdapter.onItemClick` is now typed `(IssueListingSource) -> Unit`, so null can't go in. Rather than widen the type back to nullable and push null checks into every caller, I'll invoke the callback only when there is a match. For the source adapter, I'll keep the same precedence expression and call the callback through a safe `let`. The assigned adapter's callback type still needs a look. It is probably non-null as well, and I'll guard it the same way. The comments above both branches still say null is passed, so they must be reworded to say no call happens.

Edge cases: a null filter result, an empty result, and a match only among the listing sources. Tests should cover four things. The first match in issue sources is passed even when listings also match. A match only in listings passes `listings[0]`. No match at all, or a null list, means the callback is not called. Opening an item sets `currentItemId`, leaves `inspectionTitle` unchanged, and saves only issues flagged new.